Namespace equality in XNamespaceSupport is by reference today, so two namespaces built separately with the same name count as unequal. Since instances are not shared (only the empty namespace is cached), name comparisons fail unexpectedly. Equality should follow the namespace name instead.

The static equals compares with left == right, and notEquals uses !=. The overload that takes a String converts it with convertStringToXNamespace and then compares references too. The class comment says instances are not shared, except the empty one cached by getNone. So converting a string almost always yields a fresh object, and comparing it to an existing namespace with the same name gives "not equal". That makes the String overload nearly useless.

I keep the reference check as a fast path and handle the null cases. Two nulls stay equal through ==. If only one side is null, the result is false. Otherwise I compare namespaceName with Objects.equals, which also copes with a null name. Then both notEquals overloads negate equals, so they cannot drift from it. I update the Javadoc to match. Instance equals and hashCode probably need a look for consistency. Tests should pin down: two distinct instances with the same name are equal; different names are unequal; null against non-null is unequal; null against null is equal; and notEquals with a String of the same name returns false.